Each time the file-cache subscriber writes a finished image to disk, it leaks a reference to a pooled byte buffer. The data source hands out a fresh reference on every request for the result, and nothing ever closes it. The subscriber calls for the result more than once per image. Over many downloads the pooled memory is never returned. I want every reference the subscriber obtains to be released once the file is written, whether the write succeeds or fails.

Right now `onNewResultImpl` calls `dataSource.getResult()` twice. The first call is only a null check in the early return. The second wraps `.get()` in a `PooledByteBufferInputStream`. Per the comment I'm adding, `getResult` returns a clone of the underlying `CloseableReference`, so each call is a separate reference that must be closed. Neither one is closed. The `finally` block closes the input and output streams but never touches the reference. To fix the guard, I switch it to `hasResult()`, which answers the question without producing a clone. Then I fetch the result exactly once into a local `result`, declared as null before the `try`. I release it in the `finally` with `CloseableReference.closeSafely`, which handles the null case when an exception fires before assignment.

I keep the stream closes in the `finally` ahead of the reference close, so the input stream stops reading before the buffer goes back to the pool. A test should pin down that after a successful write, and after a failed write, every reference obtained from `getResult` is closed.